The pad-related names in the Pinball table class say the wrong thing. The two position tables are called leftPadPos and rightPadPos, yet neither is about sides. One holds where each flipper sprite is drawn, the other holds where each pad's collision tile sits in the playfield. "restorePadTile" also stamps the raised variant, not only the rest shape. "checkKickback" is what runs when a flipper button is released. These names mislead anyone reading or testing the flipper code. I want them renamed to match what they do, with no change in behaviour.

Today the Pinball class keeps two int[][] tables, leftPadPos and rightPadPos, each with four {x, y} entries. The names suggest left and right flippers, but that is not what they hold. GameScreen reads leftPadPos only to place flipperSprites[f]. loadPadTiles and restorePadTile read rightPadPos only, as the origin of the 16x18 block inside the 100-wide playfield. restorePadTile's own comment already has to explain that it uses rightPadPos for both variants and never reads leftPadPos. That comment exists to cover for a misleading name. I will rename the tables to padSpritePos and padTilePos and rewrite that comment so it names both tables by what they are.

restorePadTile is wrong in the same way. The press handler calls it with variant 1 to put the raised shape into the collision grid, and checkKickback calls it with variant 0. So it stamps a variant; it does not always restore one. I will call it stampPadTile. The javadoc on loadPadTiles and the ordering comment inside it both mention restorePadTile, so both need the new name. The ordering rule itself does not change: variant 0 must be copied from the playfield before any stamp, or it would capture a stamped shape. checkKickback is the release handler. Its javadoc says the resting pad is restored and a caught ball is pushed up. Nothing there is about a kickback lane, so I will call it releaseFlipper.

A plain rename fits better than merging the tables or adding accessors. The values differ slightly for most pads, for example {52, 68} against {53, 68}, so the sprite offset and the tile offset really are separate data and should stay separate. Both fields are public, and a test reads one of them by field name through reflection. So the other files must change with this one. GameScreen's setPosition call needs padSpritePos. Its EVENT_RELEASE branches for left and right need releaseFlipper. PlayTest's padIs helper must fetch "padTilePos". A reflective lookup by string would not fail at compile time. I should grep the whole project for the old strings, not trust the compiler.

Behaviour must not change at all. The existing padIs check is the right thing to keep: after a press the playfield under padTilePos matches variant 1, and after a release it matches variant 0. Those tests passing with only the field name updated is the real proof.